AppButton can only show a solid fill. There is no way to draw an outline around it, so screens that want an outlined or secondary-style button have to build their own. AppButton should accept an optional border colour and draw a thin rounded outline in that colour. Existing buttons must look exactly as they do today.

Today AppButton is a Box. The caller's modifier comes first, then full width and the fixed height from app_regular_button_height. After that comes a CircleShape clip, then a background that switches between buttonColor and disableButtonColor according to enable, and finally clickable. Nothing draws a stroke, so an outlined style is not possible without wrapping the button. I'll add a trailing buttonBorderColor parameter that defaults to Color.Transparent, so every existing call site keeps its current look. I'll apply a 1.dp border with the same CircleShape, so the outline follows the pill.

I'm placing the border after clip and background and before clickable. That way the stroke is drawn over the fill, and the ripple still stays inside the clipped shape. I'm not adding a nullable colour or a separate outlined variant, because a transparent default is simpler and matches how the other colour parameters work. The width stays fixed for now.

One edge case: the border does not change when enable is false, so a disabled outlined button keeps its border colour. Callers that need otherwise can pass a different colour themselves. I need to import border and dp. A screenshot or preview check should confirm that the default looks unchanged and that a given colour shows a 1.dp rounded outline.